In the company model health audit, rows marked not applicable (NA) are still counted as unqualified. They raise the unqualified count and take their check points off the score. Only applicable failing rows should affect these results, so NA items stop distorting the health score.

Right now the loop over adapter3's list treats every CheckAllBean with itemType 3 as unqualified. Each one increments unqualifiedCount, subtracts getCheckPoint() from score, and can count toward the 3I tally through getIsTo3i(). A row the auditor has marked NA still carries itemType 3, so it gets penalised as if it had failed. I'll add a check on getIsNa() to the same condition, so only non-NA itemType 3 rows count. Because the 3I check sits inside that branch, an NA row's 3I flag drops out too, which matches the existing comment that 3I counts only when the row is unqualified. I'll update the comment to say the same.

I considered clearing itemType when NA is toggled. Gating here is smaller, though, and it leaves the row's type alone for display. Other places that read itemType 3 as failed probably need the same look. A test should show that an NA itemType 3 row changes neither the score, the count nor the 3I total, while non-NA rows still do.